In the preferences loading, the fallback values passed when reading the KNX time send mode and the time sync source carry redundant explicit byte casts, while the minimum and maximum bounds in the same calls do not. This inconsistency is noise for readers and reviewers. The wanted outcome is cleaner, consistent calls with identical runtime behaviour for both settings.

The code reads SEND_TIME with getByte, giving TIME_NOSEND_NORECEIVE and TIME_RECEIVE_NOSEND as bounds and a casted TIME_NOSEND_NORECEIVE as the default. It reads SOURCE_SYNC_TIME the same way, with TIME_SYNC_NO and TIME_SYNC_NTP as bounds and a casted TIME_SYNC_NTP as the default. The bounds are already passed uncast. That suggests the constants are byte-typed, or at least fit whatever parameter types getByte declares, so the cast on the default probably does nothing except add clutter. I want to confirm the constants' declared types and the getByte signature before touching anything. If the default parameter is a byte and a constant is an int, dropping the cast would stop compilation. If there is an overload, dropping it could pick a different method.

I'm choosing to remove the casts rather than also cast the bounds, because the uncast form is the shorter of the two. Nothing else needs changing: the sendType and syncType checks and the NTP server and interval reads stay as they are. A test would load prefs with the keys missing and with out-of-range values, and check that sendType falls back to TIME_NOSEND_NORECEIVE and syncType to TIME_SYNC_NTP, just as before.